In the group detail screen, the local role flags have misleading names. `isOwner` is true for a plain member and `isAdmin` is true for the owner, and the leave and delete dialogs use the throwaway name `it1`. Anyone reading the code can easily wire the owner-only UI to the wrong flag. The wanted outcome is names that say what they hold, with the screen behaving exactly as it does today.

In `GroupDetailScreen`, `isOwner` is computed as `role == UserRole.MEMBER` and `isAdmin` as `role == UserRole.OWNER`. The values passed on are correct only because the names are swapped back at the call site: `isMember = isOwner || isAdmin` and `isOwner = isAdmin`. Behaviour is right, but the names invert the meaning. I will rename them to `isMember` and `isOwner` so each matches its comparison. The arguments then become `isMember || isOwner` and `isOwner`, which evaluate exactly as before. I considered swapping the comparisons and keeping the names, but that keeps a vague "admin" concept that has no matching role here. Naming each flag after the `UserRole` it tests is clearer.

There is one trap. The new local `isMember` has the same name as the named parameter `isMember`. Kotlin resolves this without trouble, but I have to make sure the argument stays `isMember || isOwner` and not just the local, because owners must still count as members. I should also check that nothing else in the function relies on the old `isAdmin` name. The `it1` lambda parameters in `showLeaveConfirmation` and `showDeleteConfirmation` become `groupId`, a purely cosmetic change. Related files get similar renames in the same spirit. A test should pin down that a MEMBER role gets member but not owner UI, an OWNER gets both, and any other role gets neither.